The workflow code for signature portfolios writes and checks portfolio states as bare integers, such as 6, 7, 17, 42 and 47. A reader cannot tell what a given number means without looking it up, and it is easy to pass the wrong number or to repeat one wrongly in several places. Every state and history code should be referred to by a readable name instead. The behaviour must not change at all: the same numeric codes must be stored, compared and checked as before. This affects the external sign workflow and the code around it.

Right now the workflow class works with portfolio state ids as plain literals. It writes history entries with codes like 17 for an accepted delegation and 18 for a rejected one. It checks allowed transitions with 6 and 7. It refuses processing while the status equals 47. When a workflow finishes it sets 42 for sealing and 3 for finished. The restore logic skips 26, turns 2, 24 and 7 into 6, and turns 3 and 42 into 3. The delete, cancel, approval and postal paths pass 8, 19, 41, 10, 15, 16, 43 and 44. None of these numbers says what it means, and the comments next to them only partly make up for it.

I will replace each literal with the matching constant from PortfolioState and call getStateId() on it. I want named enum constants rather than a scattering of private static ints in this class. The same codes are also used in the preparer base classes, the resource class, the portfolio service and the tests. One shared enum lets all of them use the same name for the same number. For that reason I am making the same kind of replacement in those other classes too, such as PORTFOLIO_STARTED for 2, PORTFOLIO_CREATED for 1 and FINISHED_EXTERNAL for 11.

The main risk is the type that getStateId() returns. Several call sites compare a boxed Integer with equals. That covers portfolio.getWorkflPfStatusId().equals(...) and newPortfolioState.equals(...). If getStateId() returned a long, the value would box to a Long and equals would quietly return false. The wait-for-approval guard and the delegation-skipping loop would then stop working, with no compile error. Other call sites are new int[]{...}, Integer.valueOf(...) and assignment to int fields. All of these need an int. So getStateId() must return a primitive int, and I need to confirm that.

The mapping has to match number for number, even where a name fits badly. SealConfigChange maps to 35 and CheckStepDescriptor maps to 36. The constants that carry those ids are called DOCUMENT_ADDED and DOCUMENT_REMOVED. I am keeping the ids exactly as they are, because this work must not change what gets recorded. Whether those entry types really belong to those codes is a separate question and still needs a look. The switch on action type ids (1, 19, 20, 22, 23) is a different case. Those numbers are action types, not portfolio states, so they stay as literals. Only the history types they map to become named states.

The comments that quote raw numbers can stay as they are, since they still describe the codes correctly. Some literals remain elsewhere, for example the pending filter in the portfolio service. Those probably should get the same treatment later, but they do not affect this class. Each file that now uses the enum needs the import.

For tests, the most useful one asserts that every constant used here returns exactly the literal it replaces. For example, PORTFOLIO_PENDING must be 6, PORTFOLIO_LOCKED 7, SEALED 42, WAIT_FOR_INVALIDATION_APPROVAL 47, SIGNER_DELEGATED 26 and STEP_UPLOADED 31. I also want a behavioural check that a portfolio in state 47 is still refused with the waiting-for-approval error. That proves the Integer.equals comparison still matches. The existing job tests already store portfolios in states 1, 2 and 6 through the named constants and read the status back for state 6, so they should pass unchanged.